The My Profile screen shows no ad banners, even though the screen state already carries a list of banners and the Voice room list tab displays them. The banners should appear on the profile page between the user header and the balances row. Tapping one should open its link the same way the Voice tab's banners do, through the main screen's ad redirect, so promotions reach users on the profile page as well.

The profile content renders the user block and then goes straight to the balances Row that opens the wallet. `state.banners` exists but is never read, so nothing shows. The `MyProfileAction` sealed interface has only data-object actions for settings, wallet, voice room and similar entries, so a tapped banner has nothing to report and `MyProfileActionHandler` has nothing to dispatch.

I'll reuse `AdBanners` from the Voice room list tab rather than writing a second pager. That keeps the two screens looking and behaving alike. `state.banners` is probably typed loosely, so I'll narrow it with `filterIsInstance<AdData>()` and only render when the result isn't empty. That way an empty or unrelated list leaves no gap above the balances. The tap becomes a new action, `OpenBanner(ad: AdData)`, carrying its payload. This keeps navigation in the handler, consistent with every other action, instead of calling navigation from the composable. In the handler I'll route it through `fragment.gachaDependency.navigate(context, "ad_link_redirect_data", url)`. I'm inferring that this is the path the Voice tab uses for ad links, so I should confirm the key against that code. `jumpUrl` may be null, so a banner without a link simply does nothing on tap.

Because `when` over the sealed interface is exhaustive, the new case must be handled there. Tests should check three things: banners appear only when `AdData` entries are present, a tap emits `OpenBanner` with that exact ad, and a null `jumpUrl` leads to no navigation call.